SearchParams has been reshaped. The old `timestamp` field, and `id` elsewhere, is now `lastUpdateTimestamp`, which says what the value actually means. The search starter navigator still copies params with the old field name, so it no longer compiles against the model. It needs to set the new field when it restarts a search.

SearchStarterNavigator builds search params in two places, the direct search start and the city search path. Both take `stream.value.initialData.searchParams` and copy it with the profile currency wrapped in AdditionalData and a fresh `System.currentTimeMillis()` in `timestamp`. The SearchParams data class now has `lastUpdateTimestamp` instead. That field is documented as when the parameters were last changed, in epoch millis. So these two `copy` calls break against the new model. The fix is a rename at both call sites, keeping the same value: the moment the user starts the search.

I keep stamping with the current time and not carrying over the stored value. The currency may just have changed, so this is an update. The deeplink router already sets `lastUpdateTimestamp` to the current time in the same way. The default factory uses 0L for "never changed." Other copy sites that still use the old `timestamp` or `id` probably exist and need a look. A test should check that the params handed to `startSearch` or stored in `searchPreferences.searchParams` carry the profile currency and a non-zero, current `lastUpdateTimestamp`.